In the For You tag list, load-more stays enabled whenever the reported current page differs from the last page. If the current page ever goes past the last page, for example after a failed load-more, paging never stops. Load-more should turn off once the current page reaches or passes the last page.

Right now ForYouFragment enables load-more with currentPage!=lastPage. It only turns off on an exact match. Suppose a page fails and the next request skips past the last page, so the server reports a current_page above last_page. Then the inequality is still true and the list keeps asking for more pages. The tests in the sibling screens pin this down: a failed page 2 leads to a request for page 3, and that page past the last must switch load-more off. Using currentPage<lastPage handles both reaching and overshooting the end. When both fields are missing, both read 0 and load-more stays off, just as it did before.

The same != check sits in AppSearchActivity, AppListActivity and KawaksFragment. I'm changing all of them together so they behave consistently. I'm also updating the comment here. A test for this screen should confirm that load-more is off both at the last page and past it.